The "maximum length reached" toast in the delete-reason input shows up at the wrong moments. Replacing selected text, deleting, or pasting a slice of a larger string can trigger it even when the resulting text stays well under 200 characters. It should appear only when the edited text would actually reach the limit.

Right now `filter` in `MaxLengthFilter` decides whether to show the toast by adding `source.length()` to `dest.length()`. That sum is not the length of the text after the edit. Only the range `start` to `end` of `source` gets inserted, and the range `dstart` to `dend` of `dest` gets replaced. A deletion or a replacement of selected text therefore counts the removed characters as if they stayed, and a `source` passed with a sub-range counts characters that are never inserted. So the warning fires early. The actual truncation is done by `super.filter`, which I'm not changing.

The fix is to compute the resulting length the same way `LengthFilter` reasons about it: `(end - start) + dest.length() - (dend - dstart)`, and keep the `>= 200` threshold. A test should cover four cases. Typing the 200th character shows the toast. Replacing a selection in a near-full field without growing it past the limit does not. A pure deletion does not. Pasting a slice whose `source` is longer than `end - start` is judged only by the slice.